The two anonymous `MismatchMessages` objects in `FeatureCompatibility`, one for responses and one for requests, are hard to read. Most of their overrides only call `super` with the same arguments. These are `valueMismatch`, `typeMismatch`, `patternMismatch`, `inferTypeFromPattern`, `inferTypeFromValue`, `toPartFromValue` and `optionalKeyMissing`. That boilerplate hides the few messages that actually differ for backward-compatibility reports. Please trim each object down to the behaviour that really changes, so readers can see at a glance what is custom. No message text produced by compatibility checks should change.

Today `responseMismatchMessages` and the request-side object both implement `MismatchMessages` and override nearly every member. Of those overrides, only a few do their own work. On the response side these are `expectedKeyWasMissing` and `unexpectedKey`, which mention "the newer response", plus the null-handling override that the comment about a null actual describes. On the request side one is `unexpectedKey`, which says "not expected in newer request", and there may be others I still need to check. Every other override, including `optionalKeyMissing`, simply returns `super.<same method>(same args)`.

Overrides that only call `super` behave exactly like not overriding at all. This holds because each one is declared on the interface with a default body, and the `super` calls prove those defaults exist. So the overrides are dead weight that hides intent. They are also the only reason the file imports `io.ralraro.core.pattern.Pattern` and `io.ralraro.core.value.Value`, which become unused once the overrides are gone.

I could instead pull both objects into a shared base class, but that would add structure for no gain. Once the pass-through methods are removed, the objects hold only the real customisations, and that is the clearest form. I leave every override that does its own work untouched, with identical bodies and strings. That includes the null-actual override further down the response object, which sits below the part I'm editing. I also need to confirm that nothing else in the file names `Pattern` or `Value` before dropping those imports. If something else in the file still uses them, the compiler will flag the missing imports.

There is no change in behaviour to design a test around. The useful check is that the existing compatibility tests still pass and produce the same messages. The most valuable cases assert text for type mismatches, value mismatches and optional keys. Those cases now rely on the interface defaults directly, so they pin down that the defaults match what the removed overrides returned. It would also help to keep one assertion for each custom message, covering the response's "missing in the newer response" and the request's "not expected in newer request".